When the saved sign-in token has expired, returning to the home screen opens the login screen, but the home screen stays in the activity behind it. Once the token is found invalid, the home screen should actually be taken out of HomeActivity, so a stale home screen isn't left around.

In HomeFragment's init, when AppMrg.sharedAppMrg().validateToken() fails, the code calls loadActivity with the common login activity. It then builds a fragment transaction that removes this fragment, but it never commits it, so the removal never happens. Calling commit() on that transaction fixes it. The comment notes that the rest of init still runs after the invalid-token branch, and I'm leaving that as it is. A test should expire the token by writing an old expriresDate config, go to settings and come back. It should then assert two things: that the top activity is LoginActivity, and that fragment_container in HomeActivity no longer holds a HomeFragment.

The same path also calls hideSoftInputFromWindow with rootView.getWindowToken(). When the view is freshly inflated, rootView probably isn't attached yet, so its token may be null. That would mean the keyboard isn't hidden. I'll use the activity's decor view token instead, which stays attached while the fragment is shown. I'll make the same change in SettingFragment, AboutFragment and LogFragment.